The campaign store, the shopping cart and the data center have had their methods renamed, and the temp-dish entry point on DishSpecService now has a new name. ShoppingCartImpl still calls the old names, so the cart service no longer builds against them. Bring ShoppingCartImpl in line with the current names everywhere it uses them. Picking, removing, clearing, updating combos and side dishes, retreating and transferring dishes must behave exactly as before. This includes the existing order of campaign steps and the removal of linked side dishes. Cart and campaign behaviour is what the till shows customers, so nothing may drift.

ShoppingCartImpl connects the cart to the campaign manager. Every time the cart changes, it reads the current order id from DataCenter and runs the campaign steps in a fixed order. For a normal pick, it refreshes the campaign params, adds the dish's param under the order, recalculates, resets the reduction and registers the calculate listener. For combos and combo updates, it recalculates and then applies. Removing a dish first collects the side dishes linked to the dish's campaign, deletes them from the cart, and then drops the campaign record. It uses getOrderId, getDish, removeDish, and campaign calls such as recalculateCampaigns, applyCampaigns, removeDishCampaign, getLinkedDishUuids and addDishCampaignParam.

Those names are now gone from the types this class depends on. The CampaignStore interface has been reworked into match/apply/remove names, for example removeCoupon, setPreferenceUuids, applyDishDiscount, matchDishCampaign and matchDishCampaigns. DataCenter now exposes getCurrentOrderId. The cart exposes findDish and deleteDish. DishSpecService names its temp-dish method addTempDish. The class therefore has to follow. Without that it does not build, and the rest of the renaming cannot land.

I am treating this strictly as a mechanical rename. Each old call goes to its counterpart: recalculateCampaigns to matchOrderCampaigns, applyCampaigns to matchOrderFullReduce, addDishCampaignParam to applyDishDiscount, setDishCampaignParam to setPreferenceUuids, getDishCampaign to getCampaign, getLinkedDishUuids to getTradeNos, and addCampaignParam and updateCampaignParams to matchDishCampaign and matchDishCampaigns. The pickTempDish override becomes addTempDish. I considered using the moment to restructure the campaign sequence, for instance folding the repeated recalculate-then-apply pairs into one helper. I rejected that because it mixes behaviour risk into a rename, and the existing comments deliberately document the step order. So every call stays at its current position.

Several mappings need a careful look, because the new names say less about their effect than the old ones. Clearing the cart used clearCampaigns. Its counterpart is confirmOrder, and I need to check that it still empties this order's campaigns, as the comment there promises. CampaignManagerImpl also gains clearOrderCampaigns, which does that explicitly, so I want to be sure I am calling the right one. The removeDishCampaign calls map to removeCoupon. In refreshDishCampaigns they are applied to the parent's trade number and to every non-null side dish, so removeCoupon must accept a dish trade number there, not only a coupon id. The same applies in getSpecsByOptions, where the parent combo's campaign is dropped before applying. In the rebuild path, setDishCampaignParam has to keep its replace-not-add meaning.

Other callers of the old names need a look too. Anything that calls pickTempDish on DishSpecService, or getOrderId on DataCenter elsewhere, probably needs the same update, and those call sites sit outside this class. The retreat and transfer paths only change the order-id accessor passed to OrderCaseHelper.reloadOrder, so they should be straightforward.

Tests should pin down behaviour rather than names. Removing a dish whose campaign added side dishes should delete those side dishes from the cart and leave no campaign for that trade number. Clearing the cart should leave the current order with no campaigns. Changing a buy-present or second-item quantity should rebuild the linked side dishes. getSpecsByCode should still return null for a non-temp or unknown dish. addTempDish should add the dish and return its info. A combo update should re-apply campaigns to the updated combo and not keep the old one.